The UI test classes each copy the same setup steps: logging a second socket player in by hand, starting the client and typing credentials, and borrowing static helpers from LoginTest and GameTest by setting their static play field. This duplication is brittle and couples the test classes to each other. Each test should drive login, logout and table actions through its own harness instead.

Right now RoomsTest's setup registers trinity and then emits the "ekOp6IT9MT" login packet with login, password and version 70.0 itself. It then starts the harness, assigns LoginTest.play = play, types "Логин" and "Пароль", and calls the static LoginTest.enter(). LobbyTest, ClanTest and GameTest repeat the same pattern. ClanTest also busy-waits on the account's lobby state and sleeps 300 ms. GameTest exposes playAs, room and choose as statics that ClanTest reuses after setting GameTest.play.

I plan to move these steps into GameHarness. A player(login, password) call registers and logs in a socket, and probably does the wait-until-ready internally. start() returns the harness, so start().enter(login, password) can be chained. logout, retype, enter, playAs, choose and table() become instance methods. I prefer this over keeping the static helpers, because the shared static play field lets one class's state leak into another. In RoomsTest, the event listeners are still attached right after player() returns. The test should confirm that the "Онлайн: 2" wait still passes. That shows trinity is really logged in once neo has entered. Finally, the unused assertFalse import goes away.